The server-side chat message type is called Message2. The name says nothing about what the class is, and it is easy to confuse with the local ChatMessage model. Give it a descriptive name everywhere it is used. Behaviour must not change.

In ChatHistoryOperationBatchListener, each batched item's message is read into a Message2 local. It is used to work out the peer: the sender, or the recipient when the sender is the current user. In the RECEIVE_MESSAGE case a second Message2 local holds the message and is checked for null. The class is the server's wire message and is used alongside the local ChatMessage model, so the bare name invites mix-ups. Renaming it to ServerChatMessage makes the distinction clear. I am renaming the type itself rather than adding an alias or subclass. That way there is one name and no duplicated type that casts could split on.

This file only needs its import and the two local declarations updated; the logic stays the same. The rename also reaches every other user of the type. That includes BadgeItem.message, the send tasks and callbacks (where ClassCastException doc text mentions the type), the handlers, and the constructor call sites in MyHomeSendMessageTask and SendMessageTask. I should still search for reflection or string references to the old name. A plain compile of the whole project plus the existing message-flow tests should confirm nothing changed in behaviour.